In the application class's module registration, the local variable holding the PushClient module info starts with a capital letter, unlike its neighbours such as swiperefreshlayoutModuleInfo and gifviewModuleInfo. It reads like a type name. It should follow the usual lower-camel-case style so the registration block stays consistent and readable.

The startup code registers each bundled module by building a KrollModuleInfo and passing it to KrollModule.addCustomModuleInfo. The other locals, such as swiperefreshlayoutModuleInfo and gifviewModuleInfo, start with a lowercase letter. The PushClient one is named PushClientModuleInfo, with a capital P. It probably copied the module's display name "PushClient" directly. That breaks Java naming convention and makes the variable look like a class reference next to PushClientModule.onAppCreate(this).

The fix is a plain rename to pushClientModuleInfo at its declaration and at its one use in addCustomModuleInfo. The variable is local to the method, so nothing outside it refers to it. The constructor arguments stay exactly as they are: the "PushClient" name, "br.com.arlsoft.pushclient", the id, version and author strings. The onAppCreate call also stays. Behaviour does not change. No test is needed beyond making sure the class still compiles and the module is still registered at startup.